In the portrait monitor camera-control layout, the methods for enabling a control button and for marking it selected have each other's names. The selection-highlight logic lives under `setButtonEnabled`, while the monitor-lock enable/disable logic lives under `setButtonSelected`. Callers read backwards, and one comment about framing describes the opposite of what happens. The names should match what each method does, with runtime behaviour left unchanged.

Today `setButtonEnabled` in the portrait control layout looks for the matching part in `bigSixLayout` for big-six buttons and sets the highlighted selection. `setButtonSelected` first forces `z` to false when `PreferenceKey.MONITOR_LOCK` is set, which is enable/disable behaviour. `onResult` deselects the previous button and selects the new one, yet it calls `setButtonEnabled` to do it. In `MonitorPortraitLayout`, `setFps` and `setGamma` pass `value.enabled` to `setButtonSelected`, which is also backwards. Both bodies are correct. Only the names are wrong, so I swap the names rather than touch the logic. Both are overrides with the same signature, so the exchange compiles. The bodies stay where they are.

Every caller must be renamed in the same step, or behaviour silently flips. That covers `onResult` and, in `MonitorPortraitLayout`, `setSceneMode`, the deselect path, `setFps`, `setFraming`, `setClipFlag` and `setGamma`. The framing comment also needs fixing: an unavailable value disables the button but does not deselect it. Other implementations of the base class, such as a landscape layout, probably have the same mix-up and still need a look. A test should check two things: monitor lock keeps `setButtonEnabled` from enabling a button, and `onResult` moves the selection highlight.